Composables that rely on disposable effects, on a coroutine scope tied to the composition, or on side effects that run after each apply have nothing to call in our compose host today. Only launched effects are supported. A screen that registers a listener and must unregister it, or launches work from a click handler, cannot run. I want these three effect kinds to behave as in Compose. Cleanup must run when an effect's key changes or its place leaves the composition, and scope coroutines must be cancelled when the scope is forgotten. Then such screens work without leaking listeners or coroutines.

Today da5 supports only a launched effect. It checks its keys with composer.g, reads the slot with composer.P, and stores a fresh xa3 built from composer.R and the block through composer.j0 when a key changed or the slot still reads as the empty marker qa1.a. I want the new effects to follow that same remember pattern so they share the composer's slot bookkeeping, rather than adding a separate lifecycle path.

For the disposable effect, I store a px1 that is a RememberObserver. onRemembered runs the effect and keeps what it returns, and onForgotten calls dispose on that if it is a DisposableEffectResult. onAbandoned does nothing, because the effect never ran. A key change writes a new px1 into the slot. The old one has to be forgotten before the new one is remembered, so I still need to check that the composer delivers onForgotten for a replaced slot value in that order. The keys-array variant also feeds keys.length through composer.e, so a change in the number of keys counts as a change. The coroutine scope gets a child Job of whatever Job is in the parent context, so cancelling it leaves the composer's own context alone. It cancels on forget and on abandon. It does not remember itself, so callers must hold it in a remembered slot. The side effect just hands the block to composer.sideEffect, which probably queues it for after apply; that still needs a look.

Tests should check that the disposable effect runs once on entry, that a key change disposes before it reruns, that leaving disposes, and that a changed key count reruns. They should also check that forgetting the scope cancels its children but not the parent job, and that a side effect fires on every apply.